Two problems show up in the add-listing flow. The photos saved with a new listing include the certificate scan, which is a type-2 photo, so a listing gets four photos instead of three. And the legal-status picker shows its value in a different language from the listing preview and detail screens. The listing's photo set should hold only the listing's own pictures, and the status should read in English on every screen.

When a listing is created, its saved "photo" array holds four entries, and one of them carries PropertyPhotoTypeID 2, the certificate scan. That scan is its own kind of document and should not appear among the pictures people browse. The fix is probably in how the add-listing screen builds its upload. The certificate should be stored on its own path and kept out of the photo list, not filtered out later on the display side. Otherwise every reader of "photo" would have to skip type 2. The status picker also shows a label that does not match the preview and detail screens. It should show the English text "Right to build (HGB)", so the label probably needs to come from the same source those screens use.

In CreateJobsTest, the test that looks up "Garden house near Monas" should expect three photos and no PropertyPhotoTypeID 2 in the array. That needs an assertFalse import. The form-filling step should check that the status TextView reads "Right to build (HGB)" after picking a status. I still need to check that the certificate reaches the backend by whatever route replaces the photo list.